The upgrade-plan screen, where users pick a payment option, doesn't build against the project's current classes or the AndroidX libraries. It calls single-letter methods on the action bar, ViewCompat, ViewPager, AppBarLayout and fragment transactions, plus helper names that no longer match the session, catalogue, network, payment and string helpers. The screen must compile and work as before: hide and restore the action bar, fade the carousel and toolbar on collapse, start Paytm and carrier payments for the right user and product, show carrier confirmation amounts with no decimals, and open the coupon, consent and summary screens correctly.

Right now this fragment calls into library and app classes by names I can't map to anything real. Examples are `f().c()` on the activity, `androidx.core.f.v.c(view, false)`, a `ViewPager.f` listener with methods `a`, `a` and `b`, `appBar.a(new AppBarLayout.c())`, `s().getColor(...)`, `g(args)` on fragments, and `getActivity().m().a()` returning an `androidx.fragment.app.m`. It is unclear what these names are meant to be, and they don't match the public AndroidX API. The app-side calls also drift from the helpers the rest of the code is moving to. `ProductFragment` and `CouponCodeFragment` already use `getCurrentProductId`, `getCurrentCategoryId`, `NetworkUtils.isNetworkAvailable` and `UserSession.getUserName`.

I'm mapping each call to the API it clearly stands for, reading from context and argument shapes. In `onResume` the bar is hidden, and `restoreParentViews` undoes it, so the two calls become `getSupportActionBar().hide()` and `show()`. `ViewCompat.setNestedScrollingEnabled` fits the view-plus-boolean calls on the RecyclerView and the NestedScrollView. The page listener takes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and I can tell `onPageScrolled` by its parameter list, though `a(int)` and `b(int)` share one. The offset callback becomes `addOnOffsetChangedListener` with `onOffsetChanged`. `s()` is `getResources()`, and `g(bundle)` is `setArguments`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `add` or `replace`, `addToBackStack` and `commit`. I could wrap some of this in helpers, but a direct rename keeps the behaviour easy to check against what the screen already does.

The transaction semantics need care. For event 211 the consent screen is added on top with the back-stack name "FrgPaymentConsent". The two summary paths replace the container and push nothing to the back stack. I'll keep that split exactly. The coupon screen currently goes through `showFragment`. The activity's method for replacing with back-stack support is `replaceFragmentWithBackStack`, so I'll call that, though I still need to confirm `ScrMyPlan` exposes it with the same signature.

On the app side, the current user comes from `UserSession.getInstance().getUserName()`. That method returns null while nobody is signed in, and `getUser(null)` returns null. The Paytm flows then call `user.getUserEmail()` without a check, so I want to confirm these paths are only reachable while signed in. The order id for `PaymentParams` currently comes from `PaymentController.onTransactionError(planId)`, which reads oddly for an id generator. The intended call is `generateOrderId(planId)`, and I should check it returns the same kind of string the payment parameters expect.

For the carrier confirm dialogs (Robi, Ooredoo IMI and Ooredoo Kuwait), the comment says the amount shows as "199". So the amount goes through `StringUtils.formatNumberWithoutDecimals`, the same helper `ProductFragment` uses for prices. The promotional-over-regular choice stays as it is. Other callers of the old names probably exist in files I'm not editing here, so a project-wide search for `getSelectedProductId`, `getCurrentUserName`, `isConnected`, `onTransactionError` and `formatAmount` is needed.

A test should cover several things. Resuming the fragment hides the action bar, and restoring shows it again. At half collapse the toolbar colour sits halfway between white and primary. The Paytm request carries the signed-in user's name and the current product and category ids when the plan isn't a catalogue subscription. The carrier dialog prints a whole-number amount. Event 211 leaves "FrgPaymentConsent" on the back stack, while the summary events replace without adding one. An offline tap shows the not-connected toast and starts nothing.